The field and accessor names in the App singleton don't match the types they hold. getWifiMonitor() returns an OrientationTracker, and getConnection() returns a WizardManager. Callers like the drawer activity read as if they touch Wi-Fi or a network connection. Rename these so each name says what it holds and the code stops misleading readers.

In the drawer activity, onPause calls App.instance.getWifiMonitor().clearSubscriptions(). Its own comment says this stops the orientation sensors. animateProgress reads the current step and max step from getConnection(), which is really the WizardManager. The same mismatch runs through App: sessionState and configStore hold a ModemClient and a CertificationService, scheduler holds an IdleTimer, and locationSource holds the SensorStreams instance. The fix is a plain rename in App so each misnamed field and getter takes its type's name. That means getOrientationTracker(), getWizardManager(), and resetWizardManager() in place of resetConnection(). Behaviour does not change.

Every caller has to follow. That covers this activity, DrawerFragment, ScrollableMessageFragment, AntennaInclinometerFragment, and the wizard tests that call getConnection() or resetConnection(). Other callers probably exist too, so I still need a project-wide search for the old getter names. No new test logic is needed. The existing WizardRulesTest, InstructionStepsTest and SkyMarkingTest should compile against the new names and pass unchanged, which confirms the rename kept behaviour.